When a user opens the locker from a note's menu before any lock exists, the set-up prompt shows a title and a generic "OK" button. It should instead say "Choose a PIN, a password or a pattern to lock your notes." with a confirm button reading "Set up a lock", so the choice is clear.

DelegatingEventHandler currently builds its AlertDialog from a title and a message, with an icon. Its positive button always carries android.R.string.ok and runs onConfirm. Its negative button is android.R.string.cancel and runs onCancel when one is given. That makes every confirmation read "OK", which says nothing about what tapping it does. I want it to read its strings the way DispatchHelper does: a message plus a label for the confirm button. So the constructor takes message and label in place of title and message, drops setTitle, and passes label to setPositiveButton. The icon, the cancel button and the unused extra/mask arguments stay as they are. Every caller now passes arguments in the new order, so each call site needs a look to make sure it supplies a message and a button label, not a title and a message.

In LockerActivityTest, the flow opens the locker from the editor's menu with no lock yet. That flow should pin down the dialog that led to the set-up screen. Right after lockerFromMenu, I grab ShadowDialog.getLatestDialog() as an AlertDialog. I assert that its android.R.id.message text is "Choose a PIN, a password or a pattern to lock your notes." and that its BUTTON_POSITIVE text is "Set up a lock". Then the test carries on with tvNext and the PIN entry as before.